Every machine block entity currently has to name its own block entity type when it calls the shared base constructor, and every machine block needs its block and type registered by hand. This is repetitive boilerplate and easy to get wrong. The type should instead follow from the block's id.

Right now MultiblockPortBE passes Machines.MULTIBLOCK_PORT_BE.get() into GlobalBlockEntity's constructor. The other machines do the same: the crafter entities pass their Crafter holders, and UniversalProcessorBE looks its type up by name through NuclearCraft.rl. In Machines, each block is registered next to a separate BLOCK_ENTITIES entry built with BlockEntityType.Builder. Because each block entity type is registered under the same id as its block, the base class can find the type itself from BuiltInRegistries.BLOCK.getKey(state.getBlock()).

I'll drop the type parameter from GlobalBlockEntity and do that lookup there. Then MultiblockPortBE calls super(pos, state, handler) and no longer imports Machines. In Machines, the separate _BE holders are replaced by one helper in Registers that registers both the block and its type. Anything else that still refers to MULTIBLOCK_PORT_BE probably needs updating too. The weak point is a block whose id has no matching block entity type, so a test should place each machine and check that the entity comes out with the right non-null type.